In the sprite layout routine of the animal-numbers view, the local variable names are misleading. `rows` actually holds a column count per row, and `aCols` is the column count used only for the second row. Anyone reading the layout math has to decode it before changing it. The names should describe what the values mean. Layout behaviour must not change.

In createSprites, L / maxRows is stored in a variable called `rows`, but it is the number of sprites placed in every row except the second. `aCols` is L minus (maxRows − 1) times that value, and it is used only when row == 1, which is the second row. The worked-example comment (L=10, maxRows=3 giving rows of 3, 4 and 3) reuses the same confusing names. That makes it look as if `rows` and `maxRows` are related, when `rows` really feeds into `cols`. The mismatch between name and meaning is the whole problem.

I'll rename `rows` to `colsPerRow` and `aCols` to `secondRowCols`. I'll update the maxCols ternary, the per-row `cols` selection and the comment to match. I'm keeping the arithmetic exactly as it is, including integer division and the rule that the second row takes the remainder. Extracting a helper or reworking the distribution would widen the change for no benefit. The variables are local to this method, so nothing else needs updating. No new test is needed, since behaviour is identical. Any existing check on sprite positions for L=10, maxRows=3 and for L=4, maxRows=2 should still pass unchanged.